The theme colour class has positional aliases, Color2, Color3, Color6, Color7 and Color8. They only make sense through a comment that counts the declared colours from Lavender as 0, and even that rule has an exception for Color2. Readers of the favourites screen and other screens cannot tell what colour a title or a secondary text uses without decoding that scheme. The screens should refer to the palette's named colours directly, and the numbered aliases should go away, with nothing changing on screen.

In this file, the favourites screen takes three colours from the numbered aliases. The "favorites_title" text and each recipe name use Color6, and the empty-state content colour uses Color2. That content colour tints the icon box background at 10% alpha and both texts. Each alias is just another name for a declared colour: Color6 is Purple and Color2 is Gray, which the theme comment says is deliberately grey so it reads on the dark onboarding panel. The numbering is the problem. It depends on declaration order and carries an exception, so the name says nothing at the call site.

The fix is to point each use at the colour the alias already resolves to: Purple for the title and the recipe names, Gray for the empty-state content colour. I'm not adding new semantic names. The theme already has role names like accentColor, primary and outline, and I could reach for one of them. But that would mean deciding roles for places the aliases never assigned, and picking the real palette name keeps the values exactly as they are.

Removing the aliases from ThemeColors means every other use has to move in the same step, or the build breaks. That covers the Skip button, text field accent and onboarding description (Gray), the onboarding indicator and back/sync icons (DarkPurple), the about screen's rounded background (Purple), the gradient base (OffWhite) and the quote tint (TranslucentGray). Comments that name the old aliases need rewording too. A final search for "Color" followed by a digit should come back empty. Since the values are identical, a screenshot or colour assertion on the favourites title, recipe name and empty-state text should show no difference before and after.